The avatar initials view still resolves its colours the old way. It picks its palette from a field-based styling helper, compares the border against an old "undefined colour" sentinel, and fills ColorSet with argument names that are no longer used. Other views now take the palette from the field's own palette id, so avatars should too. That keeps sender-specific avatar colours consistent with chat bubbles and the other views.

Today TdAvatarInitials builds its AvatarColorSet by asking FieldPalettes.paletteFor(field) for a palette. It then builds a ColorSet with paper, textContrast and tint. When it applies colours, it only draws a 1px border stroke if the BORDER colour differs from ColorProvider.undefinedColor(). The chat bubble, CTA, field text and other views have moved to getPaletteFor, which looks up a stored palette by id and returns an empty Palette when none matches. Their "no colour" check uses ColorProvider.DEFAULT. The avatar is left on the older helpers, so it should follow.

I read the palette id through the FormField.paletteName extension. It can be null, so I pass an empty string, which yields an empty palette rather than a crash. That means a field without a paletteId still builds. All colours then fall to the sender's parsed avatarColor and avatarTextColor or to the defaults. In ColorSet, tint becomes fieldColor, textContrast becomes fieldTextColor, and paper becomes layoutBackgroundColor (still null). The sentinel check moves to ColorProvider.DEFAULT, so an unset border still keeps the stroke from createBackground or bindAvatar. A test should cover three cases: a field with a known paletteId, one with no paletteId, and a palette without BORDER, where the original stroke should stay.